The cleanup in EvalWithContextAppianInternal's finally block mixes binding removal with manipulating the top context's CTXREF_ID_COUNT counter. That makes it hard to read and hard to reuse. The counter must still end where it started, including when evaluation throws.

Right now, when evalWithContextBindings is non-null, the finally block fetches the AppianBindings and the AppianScriptContextTop from the context. It then loops over getSyntheticIds(). For each id it removes the binding, reads CTXREF_ID_COUNT from the top context and, if that value is non-null, writes it back decremented by one. All of this sits inline inside a try/finally whose purpose is already explained by a comment about the counter. The loop obscures that intent, and any other path that introduces synthetic ids would need the same bookkeeping copied in.

I will pull the loop into a helper, removeSyntheticIds(context, ids), and call it from the finally block. The behaviour must stay exactly as it is. Each id is unbound and decrements the counter once, and a null counter is skipped. I am keeping the per-id counter read rather than collapsing it into a single subtraction, so the semantics do not shift. A test should check that after both normal and exceptional evaluation the synthetic ids are unbound and CTXREF_ID_COUNT is back to its starting value.